Fragments across the app match event-bus codes such as 8003, 8006, 8007 and 7001–7004 as bare integers. The numbers' meaning is unclear, and nothing ties senders to receivers. Each code should be referenced by one shared, named definition so handlers stay consistent and readable.

In TheoryStudyFragment the message handler has a branch on the literal 8003. That branch casts event.t to Int and, only when the payload is 0 and msg is empty, starts the pull-to-refresh animation and reloads. HomeFragment, HomePublicFragment, HomeEnterpriseFragment, ApplySchoolFragment, ApplyOrgFragment, TeachFragment, StudyFragment and PostListFragment switch on the same 8003, each expecting its own payload value (0, 1, 2 or 3). TeachFragment, StudyFragment and PostListFragment also use 8006, 8007 and 7001–7003. A typo in any of these numbers compiles fine and silently drops the event.

I am pointing every branch at named constants in CommonModuleConfig in the common module. The 8003 branches use NOTICE_UPDATE_FLAG, and a per-file enum is not an option because the codes cross module boundaries. For each `when` to match exactly as before, these must be Int values equal to the old values. I still need to check that the senders use the same names. Each fragment's payload check, cast and refresh behaviour stays the same. A test should post code 8003 with payload 0 and an empty msg and confirm this fragment refreshes. It should also confirm that other payloads are ignored.